The contact-not-registered detail screen's presenter does not build. It calls two methods with unclear names, `a` and `b`, on the observables returned by `ContactRepository`. Those names probably do not exist on the Rx observable type. Delete, rename, get contact status and invite contact are all affected. Several other presenters in the app have the same problem.

Each of these chains should use the normal Rx calls to apply the shared io-to-main scheduler setup and to attach the `ApiSubscriber`. The app then compiles again, and work keeps running in the background with results delivered on the main thread, as the callbacks expect.

Each of the four methods in `ContactNotRegisterDetailPresenter` (`delete`, `rename`, the `getContactStatus` lookup and `inviteContact`) builds its call the same way. It takes a `ContactRepository` observable, calls `.a(RxSchedulers.<T>io_main())`, then `.b(new ApiSubscriber<T>(mContext) {...})`, and passes the result to `addSubscribe`. The intent is clear even though the names are not. The first call applies the shared io/main transformer and the second subscribes. Neither name probably resolves against the Rx observable API, so the file fails to compile. The same pattern appears in `MailSettingPresenter`, `CollectPresenter`, `ManageCategoryPresenter`, `RecentPresenter` and more.

The direct fix is to call `compose` with the `io_main()` transformer and `subscribe` with the `ApiSubscriber`. I prefer this to two other options:
- Adding helper methods named `a`/`b` would only keep unclear names alive.
- Inlining `subscribeOn`/`observeOn` in every presenter would scatter scheduler choices that `RxSchedulers` already centralizes.

I keep the explicit type witnesses, such as `<Boolean>` and `<InvitationData>`, so that `compose` infers the right generic type. `ManageCategoryPresenter` calls `io_main()` without witnesses, and that still needs a compile check. I also still need to confirm two things: that `io_main()` returns a transformer type `compose` accepts, and that what `subscribe` returns is what `addSubscribe` takes. The callback bodies (`_onNext` and friends) stay as they are.

The work is mechanical, but it spans many files. I will search the whole project for `.a(RxSchedulers` and for `.b(new ApiSubscriber` so no presenter is missed. Some chains, like `getOnlineList` in `RecentPresenter`, are not wrapped in `addSubscribe`, and they need the same fix. A successful build is the first check. Beyond that, tests should confirm three behaviours:
- A successful delete calls `mView.deleteSuccess()`.
- A rename passes the new name to `remarkSuccess`.
- Callbacks arrive on the main thread.